The timer settings repository has method names that don't match what they store. observeRunning reads the vibrator setting, observeVibration reads whether the first tip was shown, isRunning flips the repeat flag, deleteById sets the alarm auto-stop seconds, and clearAll only marks the first tip as done. Callers keep getting misled. Each method should be named for the setting it reads or writes, with the same behaviour and the same stored data as today.

Right now every method in TimerRepository apart from the volume and entry ones works, but its name describes something else. In MainPreferencesStorage:
- observeRunning maps PrefKeys.VIBRATOR with a default of true, and setEnabled writes that same key.
- observeVibration maps FIRST_TIP_DONE, and clearAll sets it to true.
- observeSoundEnabled and isRunning cover the repeat flag. isRunning toggles it inside one edit transaction and returns the new value.
- observeCount and deleteById(int id) read and write AUTO_STOP_SECONDS.
- observeElapsed and setDurationMillis cover the DONE_DIALOG end time.
- observeTimers and updateTimer handle the single timer Sound.

The bug this invites is plain in MainViewModel: onClickRepeatButton calls isRunning() to toggle repeat. I'll rename each method after its setting, for example observeVibratorEnabled, toggleRepeat, setAlarmAutoStopSeconds, setEndTime and observeTimerSound. I'll also make parameter names honest, so the interface's deleteById parameter becomes seconds.

This is a pure rename. The preference keys, the defaults and the toggle transaction stay as they are, so saved data and the SharedPreferencesMigration are unaffected. Only method and parameter names change, and no stored Sound names do.

Every override in MainPreferencesStorage has to change with the interface. So does every caller in MainViewModel, and any other implementer or caller, which still needs a search across the project. The ViewModel's own property names, soundEnabled now fed by observeRepeat and repeatEnabled fed by observeFirstTipDone, still read oddly. Those need a separate look.

For tests, the existing storage test should switch to the new names. It should still pin each default (60 seconds, vibrator true, end time 0L, sound DEFAULT, volume 1.0f) and the written values. It should also keep checking that toggleRepeat returns the flipped value and that observeRepeat agrees with it.